In the all-orders list, an order with several goods loses all but one of them when its goods are gathered for the next step. Only the last item's details come through. Every item in the order should appear with its own quantity, name and other fields.

In AllFragment the handler walks `item.list` to build the order's goods. Today it creates a single `OrderBean` before the loop, overwrites its fields (`setNum`, `setGoodsName` and the rest) on each pass, and adds it to `beanList` once after the loop ends. The result is one entry holding whatever the last item set. Any field set only for some items could also carry over from an earlier item, because the same object is reused. The `transport_list` collection in the same loop already works per item, so only the bean handling is wrong.

The fix is to create a new `OrderBean` at the top of each pass and add it to `beanList` at the end of that pass. Moving only the `add` into the loop is not enough: it would put the same object into the list several times, and every entry would show the last item. The transport check after the loop stays as it is.

A test should open an order with two or three distinct goods and check that `beanList` has one entry per item, each with that item's own name and quantity. A single-item order should still produce exactly one entry.